The snackbar helper in HandlerAlert works, but the code is clumsy. It copies the listener into a mutable local, builds a dismiss fallback with a labeled return, and leaves stray semicolons. Tidy it into idiomatic Kotlin without changing what callers see: an indefinite, anchored snackbar with a CLOSE action.

Right now setSnackbar copies the optional listener into a var, and if that is null it assigns a View.OnClickListener whose body is `return@OnClickListener snackbar.dismiss()`. Then it passes that to setAction("CLOSE", …). Two lines also end in stray semicolons. The behaviour is fine. The indirection and the labeled return just make it harder to read than it needs to be. I'll drop the mutable copy and pass `listener ?: View.OnClickListener { snackbar.dismiss() }` straight to setAction. Kotlin's elvis operator says "use the caller's listener, otherwise dismiss" in one expression, and the lambda no longer needs a labeled return.

The fallback lambda still captures the local snackbar value, which is already initialised by the time the click happens. So both cases behave as before: a null listener means the button dismisses, and a caller-supplied listener is used as-is, with Snackbar still auto-dismissing after the action. The signature and return value don't change, so callers need nothing. A test should check that tapping CLOSE with no listener dismisses the snackbar, and that a given listener is invoked.